CombinedSubindexSection and GroupedSubindexSection are near-copies. The only real differences are which children query they load and whether the adapter groups rows by category. Any fix has to be made twice, and they drift apart. Both should share one implementation while keeping their current behaviour.

Both sections load an EventType's children in onCreateLoader and build an EventTypeAdapter with details style in createAdapter. CombinedSubindexSection calls getChildrenQuery and builds the adapter with only the empty string. GroupedSubindexSection calls getSortedChildrenQuery and passes true for grouping. Everything else is duplicated. I'll let CombinedSubindexSection hold a final boolean `grouped`. That flag picks the sorted or plain query and is passed through to EventTypeAdapter. The public three-argument constructor keeps the flat behaviour by delegating with false. A protected four-argument constructor is the one GroupedSubindexSection uses, passing true, and it then needs no overrides of its own. A flag is simpler here than splitting the query and adapter into overridable hook methods, because only one bit of state differs.

I'm doing the same de-duplication elsewhere: DefaultMapSection gets a path parameter, and ParentObjectsSection reuses RelatedSection through a createOtherAdapter hook. A test should confirm that the flat section still uses the unsorted query with an ungrouped adapter. It should also confirm that the grouped section uses the sorted query with a grouped adapter, and that a non-EventType item still yields a null loader in both.